Disposing a custom-drawn control that derives from BasicControl, either directly or by closing its parent or shell, currently makes SWT's widget release run again from inside the control's own Dispose event. Each control's widget should be released exactly once on both paths, so the main window tears down cleanly.

The constructor adds a DisposeListener that calls BasicControl.this.dispose(), because disposing a parent does not call dispose() on its children. This lets subclass dispose overrides run their cleanup on that path. The problem is the direct path. Calling dispose() reaches Widget.dispose, which sends the Dispose event. The listener then calls dispose() again while the first release is still running. Even on the parent path, the listener's call reaches super.dispose() on a widget that SWT is already releasing.

I want to keep the listener, since it is what lets overrides run when the parent is disposed. I will add a private disposeSent flag that the listener sets before it calls dispose(). BasicControl will override dispose() and call super.dispose() only when the flag is not set. Subclass overrides that call super still run as before; only the widget release is skipped once SWT has sent the event. On the direct path, though, overrides can still run a second time from the listener, so it is probably worth checking whether any subclass cleanup tolerates that.

A test should cover two cases: disposing a BasicControl subclass directly, and disposing it by closing its shell. In both, the control should end up isDisposed() and no exception should be thrown.